When I rename a folder and tap Done with an empty name or a name that is already taken, the rename dialog closes anyway. It should stay open, so I can correct the name, and close only once the rename goes through or I tap Cancel.

Right now the positive button gets a RenameFolderListener through setPositiveButton. AlertDialog wraps button listeners so that it dismisses after any button click. That means the dialog closes on Done even when the listener rejects the name and never calls cancel. The dialog is already non-cancelable, so back presses and outside taps do nothing and only the buttons close it. The unwanted close comes entirely from that built-in auto-dismiss.

My fix is to keep one RenameFolderListener instance. After show(), I take the button with getButton(BUTTON_POSITIVE) and replace its View.OnClickListener with one that calls the listener's onClick(create, BUTTON_POSITIVE). The override has to come after show(), because the button is probably not created before then. I keep setPositiveButton so the label still appears. Closing now relies on RenameFolderListener cancelling the dialog on success. RenameDismissListener still runs on that cancel, since cancel goes through dismissal. A test should check that an empty name and a duplicate name keep the dialog showing, and that a valid name closes it and triggers the dismiss handling.